When a circular's attachment fails to download, for example because the school server refuses the file, tapping it still tries to open a document. The failure is silent, and whatever is left at the cached path counts as the downloaded copy. A failed download should show the usual "contact your Ward School Incharge" error and open nothing. Tapping again once the server recovers should fetch the file fresh.

Right now doInBackground in the download task catches FileNotFoundException and IOException and prints the stack trace. Either way it returns file.absolutePath, and onPostExecute always passes that path to ViewerHelpers.openDocument. A failed download therefore hands the viewer a missing, empty or partial file. Worse, the file under EDUAPP may stay on disk, and the next tap probably treats it as already downloaded and never retries. The doc comment even says the path comes back whether or not the download succeeded.

I want the file's presence on disk to stand for success, so I don't have to thread a separate result type through the AsyncTask. On success I return the path right after fileOutput.close(). After the catches I delete the file, so a failure leaves nothing behind, and I still return the path. onPostExecute dismisses the progress dialog first, then checks whether the file exists. If it doesn't, it calls showErrorDialog with the existing message and returns without opening anything. I also update the doc comment. A test should make the server refuse with a 503, tap the attachment, and assert that an error dialog appears and no activity starts. It should then let the server answer, tap again, and check that the opened file's bytes match the served PDF.